Several local variables and one field in CoreService have names that do not match what they hold, which makes the service hard to read and maintain. The package list used for the notification decision is called "enabled" packages, yet it is loaded from the hide-app list. The bubble's starting point is called "screen", the notification builder carries the class name, the intent filter has a misspelled name, and the orientation panel window is named generically. I want these identifiers to say what they are, with no change in behaviour, so that future work on this service is less error-prone.

Right now CoreService keeps an ArrayList<String> named enabledPackages. When the config is reloaded it is cleared and refilled from ConfigStore.getHideAppList(this). The check that shows the notification when currentPackage is in that list reads as "if the app is enabled", but the list really holds apps where the bubble is hidden and the notification should appear instead. That mismatch is the biggest source of confusion, because a reader can easily think the logic is inverted. I'll rename the field to hideAppList so that both the reload code and the contains check read the same way as the ConfigStore call they depend on.

The other names are smaller problems of the same kind. In setNotificationVisible the NotificationCompat.Builder is stored in a variable called notificationCompat, which looks like the class and hides the fact that it is a builder. I'll call it builder and update the calls to ColorPickerDialog.applyThemeColor and notify(1024, ...) to match. When the bubble is created, a Point built from configHolder.positionX and positionY is named screen. That point is the bubble's centre: the FloatingView offset subtracts half of customCircleSize and smallMargin from it, it seeds lastPosition, and it goes to pv.setCenter. So center is the honest name. The IntentFilter is named accessibillityIF, which is misspelled and also wrong, since it registers config-reload, notification, screenshot and shortcut actions. A plain filter fits better. In showForceOrientationPanel, panelWindow sits next to panelLayout and the two are easy to mix up, so orientationWindow separates them and matches OrientationClickListener.

I'm choosing pure renames over restructuring. For example, I could move the hide-list check into a helper or turn the filter setup into a method, but that mixes behavioural risk into what should be a readability pass. Every renamed symbol here is private to the class or local to a method. That means the rename stays inside this file, and no other file should need edits. I still want to check that nothing reflective or nested reaches enabledPackages. CoreActionReceiver and CoreServiceCallback take the service instance and might touch fields, so I'll grep for the old name across the project. If some other class does reference the field, it has to be renamed there too or it won't compile.

Edge cases are mostly about missing an occurrence. The field appears in its declaration, the contains check, and the clear/addAll pair in the reload path. The builder appears in its declaration, the chained setters, the theme call and build(). The center point is used in the FloatingView constructor, in lastPosition, and in setCenter. If any use is left on the old name, compilation fails, which is a good safety net for locals. For the field, the compiler catches it as well because the old name will no longer exist. The string action constants, the notification id 1024 and the PendingIntent flags stay exactly as they are.

Beyond the compiler, there is no new behaviour to test. A sanity check should confirm that behaviour is unchanged. An app in the hide list should still cause the reshow notification to appear when it is in the foreground and should not when it is absent. The bubble should still start centred at the configured position. The receiver should still respond to ACTION_RELOADCONFIG and the screenshot show and hide actions. The orientation panel should still open with the dialog animation and dismiss through its click listener.

If a unit test exists around updateNotification, it should pin down the contains decision against a list loaded from ConfigStore.getHideAppList. That keeps the renamed field tied to its meaning.